The gallery screen keeps a timestamp that decides whether an incremental or a full reload runs when an activity result comes back. Its name and helper talk about "scroll time", which is misleading, because the value marks the point after which media should be reloaded and has nothing to do with scrolling. The surrounding code also contains statements whose results are discarded and do nothing. The code should read as what it does, with no change in behaviour.

Today `recordScrollTime()` reads `photoGrid.scrollX` and `photoGrid.scrollY`, throws both values away, and then stores `System.currentTimeMillis()` in `lastScrollMillis`. In `onActivityResult`, once `clearSelection()` has run and the activity is non-null, a non-null stamp together with an existing `mediaLoader` leads to a reload of media newer than that time. The comment says a missing stamp means a full load instead. In the view setup, `resources.getInteger(android.R.integer.config_shortAnimTime)` is also called and its result ignored. The scroll reads and that lookup are dead work. They made it look as if scroll position mattered.

I plan to rename the field to `reloadSinceMillis` and the function to `recordReloadTime()`, drop the scroll reads and the unused resource lookup, and update the comment in `onActivityResult` to say "reload time". I am not adding real scroll tracking, because nothing uses scroll position. The timestamp, not scroll position, decides between the incremental and the full path. Removing ignored reads has no effect on behaviour. The discarded `System.nanoTime()` calls in `getBucketIds` in the other file get the same cleanup.

The function is public, so every caller of `recordScrollTime()` and every reader of `lastScrollMillis` elsewhere in the project needs to move to the new names. I still need to search for them. A test should confirm that calling the function sets a non-null stamp, which leads to the incremental reload path when a loader exists, and that a never-set stamp leads to the full-load path. The null check on `millis` stays as it is.